The password validation in the registration password screen uses a helper whose name says the opposite of what it returns. Readers take it for a validity check, and only a comment explains it. The helper should be renamed so its name matches its behaviour, with no change to what validation accepts.

Right now `isPasswordValid` returns true when the password has fewer than 6 characters. A comment sits above it to warn that it "returns true when the password is too short". Both call sites, one for the password and one for the confirmation, treat a true result as failure and report `error_invalid_pass`. So the behaviour is correct, but anyone scanning the checks sees "if valid, show invalid error" and thinks it is a bug. Someone could "fix" it by negating the call and break validation.

I could invert the helper to return `length() >= 6` and negate both call sites. Renaming it to `isPasswordTooShort` is simpler: the logic stays exactly as it is and the comment is no longer needed. The helper is private static, so only the two call sites here need updating. A test should check that a 5-character password is rejected with `error_invalid_pass` and a 6-character one passes this check, for both fields.